Logging across the app goes through several different entry points for the same root logger. This file uses Log2.logger, while other classes use Log2.tree, ga4.a or AppLog.AppLogger. This makes the code harder to read, search and maintain. We want one consistent logger name used everywhere, and logging behaviour should stay the same.

In this helper, every failure to parse a timestamp is logged through Log2.logger.e("Cannot parse timeStamp"). This happens when the event date is computed from an id, in the two branches that format the label for old disc and old GDrive deletions, and in the loop that formats timeStampArray. Each call sits in a catch for ParseException, and after it the code simply goes on with the unformatted value or a null date. Other classes reach what is probably the same logger through other aliases: Log2.tree, ga4.a and AppLog.AppLogger. I am standardising on Log2.rootTree, so these four calls become Log2.rootTree.e with the same message.

I could keep the old names as aliases, but then the spread of names would continue. Renaming every call site is simpler. Because the old members may be removed, other call sites must move too: CameraBoxViewHolder, CameraStorage (including ga4.c, which becomes Log2.logThrowable) and ImagesPreviewFragment, along with any remaining users. I still need to check that no reference to Log2.logger remains. A compile is the main check. A test could feed an unparseable timestamp and assert that the error is logged and the raw label is kept.